On an updatable result set, calling updateObject with a null value does not set the column to SQL NULL. The expected behaviour is that the column is cleared and updateRow stores NULL. Separately, updateObject with a BigDecimal and a scale throws when the value has more digits than that scale. It should round instead, so callers can pass any decimal.

Right now updateObject(int, Object) dispatches only through instanceof checks such as Boolean and Byte. A null value matches none of them. It falls into whatever the final branch does, so the column never becomes NULL. The fix is to test for null first and delegate to updateNull(i). The name-based overload probably routes through findColumn into this method, so both cover null. I still need to confirm that. The scaled variants call bd.setScale(scale) with no rounding mode. That throws ArithmeticException whenever digits would be dropped. I'll pass RoundingMode.HALF_UP in both the index and the name overloads. That matches the usual convention for decimal columns, and it keeps the results the same when no rounding is needed.

The test should update the Price column of a row to null by name, call updateRow, and then read back the prices for IDs 1 and 2 ordered by ID. It should check that the first is 1.50 and the second is null.